The provider that builds the checkout screens still relies on the project's own function and module helpers, while the rest of the listeners are moving to the standard Kotlin function types. Code that expects a plain Kotlin no-argument function returning a list of fragments cannot use it directly. It should behave that way and still build the cart, address selection and payment screens in that order.

Today `DefaultModulesProvider` extends `FunctionLambda` and implements `Factory`. Its `create()` method wraps a `Module[]` of a new `CartFragment`, `AddressSelectionFragment` and `CheckoutPaymentFragment` in `StringChecks.modulesOf`. It is unclear why a helper named `StringChecks` builds module lists. `AddressFieldValidator` and `RatingLambda` are being moved onto `kotlin.jvm.internal.Lambda` with `Function1`, and onto stdlib helpers such as `StringsKt.isBlank`. This provider should follow the same pattern, extending `Lambda`, implementing `Function0`, and exposing `invoke()`. It can build the result with `CollectionsKt.listOf` over a `Fragment[]` rather than keep a second set of abstractions alive.

I keep the shared `INSTANCE` with arity 0, the per-call construction of new fragments and the order. I update the doc comment to mention `invoke` instead of `create`. The three screens now go into a `Fragment[]`, so each must be an androidx `Fragment`; I will check that. Any callers of `create()` or consumers of the old module list will probably need updating, and I still need to find them. A test should confirm that `invoke()` returns exactly three items, of types cart, address selection and payment in that order, and that two calls give distinct instances.